The client preferences helper is read through Java-style getters such as getAccessUrl() and getVersionCode(), and clearing the stored service goes through two differently named calls. Across the login, registration, cloud-sync and splash flows the preferences should be read as plain Kotlin properties, and clearing the service should be one call. Behaviour must stay the same, including the fallback to an empty base URL.

In this login activity, the downloadMaster, registerDevice and updateDevice calls each build their Retrofit base URL from ClientPreferences.getAccessUrl() ?: "". The token check compares ClientPreferences.getVersionCode() against 4575 before it goes straight to the master download. The other flows use the same getters, plus getOsVersion() and isApocalypse(), and they clear the service through either clearCurrentService() or resetService(). I'm turning these into property reads: accessUrl, versionCode, osVersion and apocalypse, with a single clearService(). That gives the object one idiomatic surface. I'm not keeping the old getters as forwarding shims, because that would leave two ways to read every value. Every Kotlin caller has to move in the same pass.

The properties need to keep their nullable types so the call sites stay correct as written. A missing access URL must still become an empty base URL through ?: "" or orEmpty(), and a null version code must still fail the 4575 comparison. Before merging clearCurrentService() and resetService() into one call, I need to check that both cleared the same keys. I also need to check for Java callers, which would then need @JvmStatic or a different call form. Tests should cover three things: a null accessUrl gives an empty base URL, a stored version code of 4575 skips the device update, and clearService() empties the stored service.